Two problems in the customer screen. First, the customer search is case-sensitive, so typing "love" does not find "Lovelace" and "ANN" does not find "Hanna". The same search across name, email, phone and company should ignore case. Second, when store credit is loaded for several customers in quick succession, a slow earlier request can finish last and overwrite the credit of the customer now being viewed. The latest request should always win.

The filter trims the query and checks firstName, lastName, email, phone and company with a plain contains, which compares case exactly. The comment even documents that "ANN" fails to match "Hanna". Passing ignoreCase = true to each contains is the smallest fix. It keeps the substring semantics and the null-safe `== true` checks, and it avoids lowercasing every field on each filter pass. I also need to update the comment. The existing test in CustomerJobsTest currently expects "love" to return nothing. It should now expect Lovelace for both "Love" and "love", while the cleared-filter check stays as it is.

For store credit, loadStoreCredit launches a coroutine that awaits repository.fetch and then writes into _uiState. Nothing ties a result to the call that started it. If two calls overlap, whichever fetch returns last wins, even when it belongs to an older customer. I'll keep a monotonically increasing storeCreditRequestId, capture it at the top of each call, and drop the result if it no longer matches after the fetch. I use a counter rather than cancelling a stored Job because the early-return branches for a missing repository or an invalid id also bump it, so a pending older fetch can't later overwrite those states. The post-fetch re-read of _uiState stays in place, so filter edits made during the request survive. A test should fire two overlapping loads where the first resolves last, and assert that the second customer's credit remains.